The directory list test opens a pro's profile by clicking the name text directly. That is not how a user reaches it: a finger lands on the pro's card. If the card stops forwarding taps, the test still passes. It should drive the tap through the card, the way users do.

Right now the test finds the "Northside Handyman Co" text and calls clickText with it on the decor view. That fires whatever click behaviour the text view itself has, not the card's. So it proves little about whether tapping the pro's card in the list starts FullProProfileActivity. I want the test to start from the found text and walk up its parent chain with generateSequence. It should stop at the first ancestor whose id is R.id.pro_card_layout and send the tap there with the shared tap helper from submitpath, which means adding that import.

This mirrors how the other screen tests are moving from performClick to tap. If the card layout is ever renamed or not an ancestor, first throws, which is an acceptable loud failure. The assertion stays the same: the next started activity must be FullProProfileActivity.